Pressing the back key on our view-binding dialog fragments does not give subclasses a clean way to react, and by default the dialog should simply close. Subclasses also need a reliable point right after the binding is created to set up views. Both should work consistently across every dialog built on this base class.

BaseViewBindingFragment is, judging by its declaration, a dialog fragment. Its onCreateView inflates the binding through getBindingInflater, stores it in binding, and returns the root. Nothing tells subclasses that the binding now exists, so each one has to guess where view setup is safe. The empty method just above onCreate, commented "do Nothing", is probably the existing onBindingReady hook that is never called. I will call onBindingReady immediately after binding is assigned and before the root is returned. That way overrides can touch views without a null binding, even before onViewCreated.

For the back key, a key listener installed on the dialog (BackKeyListener, wired up elsewhere) consumes the event. So the base class needs an open callback whose default is dismiss(). Subclasses can then override it to confirm first or to block closing. I still need to check where that listener is attached and make sure it only fires once per press. Tests should cover two things: back dismisses the dialog by default while an override can prevent that, and onBindingReady runs exactly once per view creation with binding already set.